The audio test checks only that procedural sounds convert signed samples to unsigned 8-bit mono. Nothing checks the other upload path, OpenALHelper.bufferData. It should upload the caller's bytes unchanged, not convert them a second time, and attach the buffer to the source so the source actually plays it. A regression in either would silently distort or mute audio, so the test should catch it.

The test opens a loopback device and plays a procedural half-amplitude sound on a source. It renders 1024 float samples and asserts the last one is about 0.5. That only exercises the signed-to-unsigned conversion. OpenALHelper.bufferData is the raw path: callers hand it bytes already in the target format. If it converted them again, or filled the buffer without attaching it, playback would be wrong or silent and nothing would fail.

I'll extend this test rather than write a separate one, because the loopback device, context switching and the finally block that restores the main context are already set up here. I need to stop the source before attaching a new buffer, because the buffer of a playing source can't be changed. I'll refill the same byte array with 192, which as unsigned mono8 is +0.5. Then I call bufferData with a freshly generated buffer, AL_FORMAT_MONO8 and 44100, play the source, and render again into the cleared float buffer so the write starts at position 0. The test should assert the last rendered sample is about 0.5 within the same 0.01 tolerance. That pins both the unchanged byte values and that the buffer was attached. I'll rename the test to cover both parts.